The gift category selection dialog is harder to read than it should be. Its comments say a selection "calls P0()", a name that matches nothing in the class, when the dialog actually dismisses itself. View binding goes through throwaway View variables and explicit casts. The style is set with a bare 0. I want the code and comments to say plainly what happens: the dialog dismisses after a pick, views are looked up directly as their real types, and the normal dialog style is named. Runtime behaviour must not change. The sibling gift screens are being tidied the same way.

Today `bindViews` looks up the toolbar and the products RecyclerView into temporary `View` locals named `findViewById` and `findViewById2`. It runs `Intrinsics.checkExpressionValueIsNotNull` on each one, then casts to `Toolbar` and `RecyclerView`. The toolbar gets the fixed title "Select Gift", a back icon, and a navigation click that calls `dismiss()`. The recycler view is stored in `this.recyclerView`, which `setupRecyclerView` relies on. In the companion, `newInstance` sets the listener and calls `setStyle(0, R.style.DialogFragmentTheme)`. The class Javadoc and the comment in `onCategorySelected` refer to `P0()`. It is unclear what that name means, and the only dismissal in view is `dismiss()`.

None of this is a functional bug. The problem is that the code misleads the reader. A comment naming a method that doesn't exist in the class makes the selection flow look more mysterious than it is. The numeric `0` makes readers check which `DialogFragment` style constant it is. So I'll rewrite the comments to say `dismiss()`. In the `newInstance` doc, I'll drop the "Style 0 is …" explanation because the call will use `DialogFragment.STYLE_NORMAL` directly, which has the same value.

For the lookups, I'll use the generic `findViewById` so the result lands straight in a `Toolbar` local and in `this.recyclerView`. The same null check then runs on that typed value, keeping its existing message strings. I could drop the `Intrinsics` checks altogether, but the layout-contract failure message is worth keeping, and removing it would change behaviour when an id is missing. Keeping the check after the assignment preserves the outcome. A missing view still fails at the check with the same message, and a wrongly typed view still fails with a class cast at the assignment. The only thing that moves is where the cast happens. Generic `findViewById` depends on the compile SDK supporting it, which probably already holds since the sibling classes use it, but I'll confirm.

The same clean-up is happening in `CategoryAdapter`, `DistributeGiftFragment` and `AddGiftFragment`. It means typed lookups there too, clearer parameter names like `position` and `viewType`, and readable accessor names on the adapter (`categoriesOf`, `listenerOf`). Anything in this dialog that calls the adapter's old accessor names has to be updated with them, so I'll search the project for the old names. The comment near the recycler view assignment and the missing-listener part of the comment in `onCategorySelected` describe behaviour I'm not touching, so they stay as they are.

A test should pin down that the refactor is behaviour-neutral. After inflation, the toolbar title reads "Select Gift" and `recyclerView` is non-null. Choosing a category forwards the exact `GiftCategory` to the listener passed to `newInstance` and then dismisses the dialog. `newInstance` still applies the normal style with `DialogFragmentTheme`. A layout missing `products_recyclerView` should still fail at the null check with the same message text.